Calling setAnimationEnabled on a ChecklistRecyclerView built in code with no attributes crashes, because such a view never sets up its decoration. The call should instead do nothing on such a view, so callers don't have to know how the view was constructed.

Right now the three-argument constructor returns early when attrs is null, so the decoration, layout manager and item animator are never created. setAnimationEnabled then calls checklistDecoration.setAnimationEnabled without checking. The comments treat this as a precondition: it "must not be called" on a view built without attributes. Nothing enforces that, so the caller gets a null pointer dereference. I could build the decoration in every constructor path, but the early return looks like it deliberately skips all of that setup for non-XML views. Changing that would alter layout and animation behaviour well beyond this method.

The smaller fix is to guard the call with a null check on checklistDecoration, making the method a no-op when there is no decoration. I'll update the constructor comment to say the call does nothing rather than being forbidden. The other ChecklistRecyclerView class, whose field is named decoration, has the same unguarded call and needs the same guard. A test should construct the view without attributes and call setAnimationEnabled with both true and false without a crash. A second test should check that an inflated view still forwards the flag to its decoration.